The list screen's loading animation is driven through calls with cryptic one-letter names, so it is hard to tell where the animation starts and stops, or whether the running check is right. The start/stop calls for the loading view should read clearly, so the loading, content, empty and error states can be maintained safely, with no change in visible behaviour.

In the state switch of DesignListBaseActivity, the loading state sets loadingAnimView as the recycler's empty view and, if `h()` is false, calls `j()`. The content, no-data and fail states each hide loadingAnimView and call `b()` when `h()` is true. From that use, `h()` is probably the "is running" check, `j()` starts playback and `b()` cancels it. The letter names give no hint of this. I will use the readable equivalents, `isAnimating()`, `playAnimation()` and `cancelAnimation()`, keeping each guard exactly as it is. So we only start when not already running and only cancel when running, and the visibility and layout handling around these calls stays the same.

The view's class has to provide these named methods. That probably means a matching change to its declaration or to the library it comes from, which I need to check so this file still compiles. noDataAnimView and errorAnimView still use `h()` and `b()` in this file. Whether they should move to the same names depends on their type, which still needs a look. A test should confirm three things. Entering the loading state starts the animation once and does not restart it if it is already running. Each other state hides the loading view. That view's animation is cancelled only when it is running.